The callback interface that lists, panes and screens use to report events is named as if it dealt with raw keys, and its methods are called handleEvent and handleRelease. In fact it reports when an item is fired or a screen finishes, and when the selection moves. Rename it so the names say what they mean and readers stop confusing it with KeyListener2 and real key handling.

Today ToggleOption takes a KeyListener parent and passes it up to ChoiceMenu, which hands it to SelectableList. SelectableList calls handleEvent on FIRE or KEY_NUM5 and calls handleRelease whenever the selected index changes. No key data crosses the interface. It carries only an id and a value: the selected index, or 0 from ScrollPane or CreditsScreen. "handleRelease" is especially misleading, because it fires on selection moves, not on key release. I am replacing KeyListener with ActionListener, which has onAction and onSelectionChanged. I am not keeping the old interface as an alias, since two parallel types would let the confusion linger.

This is a signature-only change in ToggleOption. The same rename has to reach ChoiceMenu, SelectableList, DialogScreen, ScrollPane, CreditsScreen, GameMIDlet (its implementation, import and lock comment) and the ViewRulesTest recorder. The remaining files that construct or implement the listener still need a look. The test should pin down that FIRE produces onAction with the selected index, and that moving the selection produces onSelectionChanged with the new index.